A pickable vocabulary property should describe its picker, not read or write values on beans. Today every pickable property must get and set the picker's value on a bean. For non-bean properties this works only when the bean is a Resource; other beans silently read null and silently drop writes. The property model should stay purely descriptive.

Today IPickableProperty requires getPickerValue and setPickerValue next to getPickerType. PropertyImpl, which describes repository properties and user attributes rather than bean properties, implements them by casting to Resource and calling get or put with its name. Any other bean gets null back, and its writes are quietly ignored. So the model ties itself to the Resource type for a case it cannot cover, and it hides the failure instead of reporting it. I could extend the instanceof check to more bean types. That would still leave a descriptive class doing data access and guessing at bean shapes, so I am removing both methods from the interface and from PropertyImpl, along with the now-unused Resource import and the class comment line that promised this behaviour.

Every caller of getPickerValue or setPickerValue, and any other implementor of IPickableProperty, still needs a look. Those callers probably need to read and write the value through the resource directly. Tests should check that PropertyImpl still reports its picker type and its defaults: Object type, queryable, sortable, writable, not dynamic, not implied. They should also check that updated callers handle non-Resource beans explicitly rather than falling back to a silent null.